The home feed's cards already turn a kudos tap into a kudos on the backend. Nothing checks what happens when the user taps a card's spread icon. Once the post's privacy allows it, that tap should open the spread sheet. Choosing to spread without adding words should then make the fellow's post count one share and add a new post of the user that points back to it. This path goes through a privacy lookup and a bottom sheet, so it can quietly break. A Robolectric test against the backend stand-in should pin it down, next to the kudos test.

The feed test already does most of the setup I need. It signs up a viewer and a fellow against the in-process Backend, makes a follow with addFriendRequest, has the fellow post, signs the viewer in through SignedIn.as, and hosts ExPostsFragment in a plain AppCompatActivity. The existing kudos test taps a card and waits on the backend state. I can reuse that setup and swap the kudos tap for the spread flow.

The spread flow is harder than kudos because it has two steps that run asynchronously. Tapping IMG_homeWall_spreadClick probably asks the backend about the post's privacy first. Only when that answer arrives does a dialog appear with the spread choices. So I can't click right after the tap. I poll with Backend.await over ShadowDialog.getShownDialogs() until a showing dialog contains bsSpreadWithoutSay, and keep that view in a one-element array so the lambda can set it. Checking isShowing matters because older dialogs may still be in the list and could hand back a stale view.

The outcome has two sides on the backend, and I want both checked. First, the original Store.Post should reach shares == 1. I wait for that with Backend.await, since the request may go through a pending-request service, as the kudos test's service start suggests. Second, the store should hold a post owned by the viewer whose sharedPostId equals the original's id. I read the second under a lock on backend.store() so I don't race the server thread. I pick the original post by owner == fellow, because the fellow makes only one post in this test.

I can't write the test well until I check a few things. The privacy answer has to allow spreading for a fellow's post with default privacy. The Store has to record sharedPostId and shares when the share endpoint is called. If either is missing, the stand-in needs to support the privacy call and the share call before this test can pass. I also update the class comment so it describes the spread behaviour as well as kudos.